The play-audio routine in PlayAudioRunnable is hard to read. It copies the fragment's media player into four separately numbered final locals, one per step. Tidy it into a clear reset, set-source, prepare, start sequence. Playback behaviour must stay exactly the same, so later edits are less error-prone.

Right now the runnable creates the fragment's mediaPlayer if it is null. It then reads this.fragment.mediaPlayer again before each of reset, setDataSource, prepare and start, and null-checks it each time. Each read goes into its own final local: player, player2, player3, player4. The numbering adds nothing and makes the sequence look like it works on four different players. I want one non-final local, player, reassigned from the field before each step.

I am keeping the re-read of the field and the null check before every call. The obvious shortcut is to read the field once and reuse it. But the field could probably be cleared or replaced from the fragment while the blocking prepare buffers off the main thread, and I don't want to change that behaviour in a cleanup. The comments about reset and the synchronous prepare stay. Hiding the spinner is still posted to the main thread. A test should pin down that reset, setDataSource with the url, prepare and start still run in order on the fragment's player.